The Add Mobile screen in the auth flow is out of step with the rest of the auth module. Its back and submit buttons still depend on shared click-handler classes that the other auth screens no longer use. It also still uses an older app-bar binding, an older localization call, an older dialog call style and an old fragment base-class signature. The screen should match the updated shared APIs and keep its current behaviour: back goes up, and submit validates the number and then follows the redirect type. It also needs to build again alongside the register, OTP and reset screens.

Right now `AddMobileFragment` extends a non-generic `HiltAddMobileFragment`. It binds the app bar with `AppBarBinding` and sets the title through `LocalizationManager.instance.getLocalizedString`. The back button gets `ViewClickListener(this)` and the submit button gets `ClickDispatcher(this)`, so what submit actually does lives somewhere other than this fragment. The link-account `SuccessDialog` is built with named arguments. `handleUserResponse` and `handleSendOtpResponse` take `BaseResponse` with nullable type arguments. The account-status `when` matches against the `AccountStatus` enum constants themselves.

The sibling screens (`RegisterFragment`, `VerifyOtpFragment`, `ResetPasswordFragment`) are dropping the shared listener and dispatcher classes. They now declare their base class with a binding type and a view model type, bind `ActionBarBinding`, and call `LocalizationManager.instance.getString`. This fragment has to follow suit. Its base becomes `HiltAddMobileFragment<CardInputBinding, AuthHostViewModel>`, the app bar is bound with `ActionBarBinding`, and the title uses `getString`. Once the dispatcher no longer covers this screen, the submit logic has to live here.

I'll inline the handlers as lambdas rather than write a per-screen listener class. The logic needs `navArgs`, `viewModel`, `binding`, `phoneNumber` and `lifecycleScope`, and a lambda reaches them directly, the same way the other auth screens now do it.

Back becomes `findNavController().navigateUp()`. Submit first runs `ValidationUtil.validate` with `MOBILE_NUMBER` on the field text. That returns a pass flag and a string resource id, and I show the resource through `showError` only when the flag is false. If validation passes but `TextInputUtils.isNotMobileNumber` still rejects the text, I show `enter_valid_phone`. Otherwise I branch on `navArgs.redirectType`:
- Types 2 and 3 call `viewModel.forgetPassword` and route the result to `handleUserResponse`.
- Type 4 stores the text in `phoneNumber` and then launches `observeAccountStatus()` in `lifecycleScope`. The order matters because the link dialog's confirm callback reads `phoneNumber`.
- Anything else calls `viewModel.sendOtp` with the trimmed field text and routes the result to `handleSendOtpResponse`.

The `SuccessDialog` call moves to positional arguments. In order these are the context, an empty title, the link message, the `link_now` text, an empty string, `false`, the cancel callback that hides progress and dismisses, `true`, two empty lambdas, the existing confirm callback, and a trailing `0`. I still need to check each slot against the current `SuccessDialog` declaration so the cancel and confirm callbacks don't land in the wrong parameters. The meaning of the extra flags and the trailing int is unclear from this call site.

The response handlers switch to non-null type arguments (`BaseResponse<UserModel>`, `BaseResponse<SendOtpModel>`), probably to match what the view model's LiveData now emits. The handlers still null-check `it.data`. The status branches compare against `AccountStatus.EMAIL_LINK_WITH_PHONE.value` and `AccountStatus.COMPLETED.value`, which suggests the status source emits raw values rather than enum instances. That is worth confirming in the view model.

Tests should pin down several things:
- Back navigates up.
- An input that fails `ValidationUtil` shows that validator's message and calls no view-model method.
- An input that passes validation but is rejected by `isNotMobileNumber` shows `enter_valid_phone`.
- Redirect types 2 and 3 call `forgetPassword`.
- Redirect type 4 stores the phone and shows the link dialog when the status value is `EMAIL_LINK_WITH_PHONE`.
- Any other redirect type calls `sendOtp` with trimmed text.
- The dialog's cancel path hides progress and dismisses the dialog.